In PracticeActivity, the parameter of loadTypeList is named subjectId1. The name says nothing about its role: it is the subject the user picked, which the loaded list is searched for. It should be renamed to describe that role so the subject-matching logic reads clearly, with no change in behavior.

loadTypeList takes subjectId1, shows a progress dialog, and fetches api/teacherCertification/getTypeList. It flattens the children of each top-level entry into allSubject and refills allSubjects. It then walks that list and sets currentSubject to any entry whose id equals the parameter. The comment already spells out the edge cases. If several entries share the id, the last match wins. If none match, currentSubject keeps its previous value, which is null on the first load. The trailing "1" looks like a leftover from a naming clash and doesn't say that this is the caller's chosen subject. I'll rename it to selectedSubjectId and update both places that use it.

This is a rename only, so the matching loop, the last-wins rule and the null-on-first-load case stay exactly as they are. I'm only updating the comment's wording to match. Callers pass the value by position, so they shouldn't need changes, but I'll check for any named-argument calls. A test should confirm that currentSubject still ends up on the last matching id and stays unchanged when nothing matches.